ManifestMember.equals compares userId, level and fingerprint through the unclearly named helper H4.j.a. The same null-safe comparison has a readable, standard form. It should be used here as in the sibling value classes, so equality reads plainly without changing its behavior.

Right now ManifestMember.equals checks the type, casts to ManifestMember, and then calls H4.j.a on each of userId, level and fingerprint. That name says nothing about what the call does. In the other classes that go through the same cleanup, H4.j.a sits where a null-safe equality check belongs, and H4.j.e sits where a constructor parameter null check belongs. Across the codebase I am moving these to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.areEqual, so ManifestMember reads like ServerMember, Notice, VaultFilter and the rest.

I keep the structure as it is: one combined condition that returns false on the first mismatch, and the comment about keeping hashCode in step. I don't rewrite this with Objects.equals. Intrinsics is what the sibling classes adopt, and mixing two styles would defeat the point. The only change to the file is the import and the three call sites. A test should still pin down null handling for each field, and that equal instances compare equal and have equal hash codes.